Several background tasks in the web fragment declare a local variable named `mUserInfo` for the user they fetch from the user manager. In this codebase the `m` prefix marks member fields, so these locals read as fields. A reader may think the task uses shared fragment state when it only holds a fresh lookup for that one call. Related upload fragments use the same name for method parameters. The local and parameter names should follow the convention so the code reads correctly. Behaviour must stay exactly the same: the same user object goes to the same API calls.

Today each background loader in `WebBaseFragment` fetches the local user in its `doInBackground` method. That covers posting the user's age, favoring and unfavoring a book, liking a book, fetching book info to start recording, and loading a book or picture book. Each one calls `BookApplication.getInstance().getUserManager().getLocalUser()`, stores the result in a local called `mUserInfo`, and passes it to `UserInfoApi` or `BookInfoApi`. The value lives only inside that method, yet its name says it is a member of the fragment.

The trouble is readability, not behaviour. The `m` prefix is this project's marker for fields. Anyone skimming `BookInfoApi.signFavorBook(mUserInfo, bookId, type)` would reasonably assume the fragment caches a user somewhere and look for where it is set. If the fragment or a superclass ever gains a real `mUserInfo` field, these locals would silently shadow it, and the confusion would turn into a trap. Renaming the locals to `userInfo` makes it plain that each task grabs the current user at the moment it runs.

I am not turning these into a single field or a shared helper, even though the repeated lookup suggests one. Calling `getLocalUser()` inside each task means every request uses whichever user is current when the task executes. Caching it in a field would change that timing, so it is a behavioural change, not a cleanup. Only the identifier changes. The lookup, the try/catch layout, the logging tags and the arguments passed along all stay as they are.

The same naming problem appears in the store image fragments, so they change alongside. In `StoreLogoSettingFragment`, the upload task's local becomes `userInfo`, and it flows into `requestUploadUrl` and `getImageUrl`. In `StoreHeadImageFragment`, the overridden `requestUploadUrl` parameter becomes `userInfo`. `getImageUrl` needs more care. Its body already declares a local `UserInfo userInfo` to hold the result of `updateUserInfoSync()`, so a parameter with that name would clash with it. I name that parameter `localUser` instead. It goes to `UserInfoApi.updateUserInfo(localUser, null, mImageFileKey)`, and the reloaded user keeps the name `userInfo`. Parameter names do not take part in overriding, so the base declarations in `StoreLogoSettingFragment` can keep whatever names they have. Matching them would still be tidier, and I should look at them.

Edge cases are mostly about name collisions. Each local rename happens inside an anonymous `Loader` or `UploadTask` subclass. I need to check that none of those superclasses, and none of the enclosing fragments, expose a field called `userInfo` that the new local would shadow and make harder to reach. Where the renamed local is declared outside the `try`, the catch blocks do not use it, so scope is unchanged. The `isPictureBook` branch in the book loader uses the same variable in both arms, so both arms need the new name. I should also search for any other `mUserInfo` locals or parameters elsewhere in the project that follow the same pattern.

No test can see a difference, because runtime behaviour is identical. What matters is that the project compiles. A missed reference to the old name would fail the build, and a shadowed field would not. A test should therefore pin down the existing behaviour. It should confirm that the favor, unfavor, like and book-info loaders pass the same user returned by `getLocalUser()` to the matching `BookInfoApi` call. The head image path should still return null when `updateUserInfoSync()` fails and the new head image URL when it succeeds.